The test helper that opens the About dialog in the device list activity test builds a stand-alone fake menu item. That item was never inflated from the activity's options menu, so the test does not confirm that an About entry exists or that it works when chosen from the real menu. The test should open About through the menu the activity actually creates.

Today openAbout wraps R.id.about in a fresh RoboMenuItem and passes it directly to onOptionsItemSelected. That only checks that the handler responds to the id. It says nothing about whether onCreateOptionsMenu produces an About entry at all, and the item it passes carries none of the state an inflated item would have. If the menu resource loses the entry, or the handler starts relying on something an inflated item provides, the test can still pass, so it misses the bug.

I would build a RoboMenu for the activity and assert that onCreateOptionsMenu returns true. Then I would look up R.id.about with findItem and pass that item to onOptionsItemSelected. If the entry is missing, findItem probably returns null and the selection call fails, which is the failure I want the test to surface. The RoboMenuItem import changes to RoboMenu, and an import of Menu is added. Everything else stays as it is: executing the pending fragment transactions, finding the "about" DialogFragment, and returning its AlertDialog. Every test that goes through openAbout now also checks that the About entry is present in the real options menu.